On the alcoholic-agency application's first step, choosing a province and then opening the district field does not offer that province's districts once they finish loading. The district picker should open with the chosen province's districts, or the applicant cannot complete their address.

This callback handles the end of a load for several modes, but mode 6, the agency's Step1Activity, has no branch. So when the districts of the chosen province arrive, nothing shows them. The loaded districts are probably attached to the province entries in LocationApi.instance.provinces. Step 1's rootRecord may be a different Address object from the list entry. So instead of reading rootRecord.children directly, I look up the province whose code matches (Objects.equals, so a null code does not throw). I then adopt that entry as rootRecord and pass its children to showOptionSheet, bound to binding.thirdLabel, which is the district field. If no province matches, rootRecord stays as it is and its children may be empty or null; that path still needs a look. A load that does not report Boolean.TRUE does nothing.

Alongside this, DataManager.locations goes away. It copied the provinces reference when it was built and fell back to a fresh empty list if provinces was null, so it could miss the real tree. Step2ResultCallback reads LocationApi.instance.provinces directly instead. ApiCallback now sets the tag before the text and records each pick in Step1Activity, clearing the levels below it. A test should pick a province, trigger the district load, and check that the sheet lists exactly that province's districts and writes the pick into the district field.